The join-us screen builds its submit, update and detail request paths from hard-coded literal endpoint strings. Other mine-module screens share similar literals. We want every endpoint path defined in one shared place, so that when the backend renames a path it changes once instead of in scattered call sites.

Right now `joinUs` chooses between two inline path strings based on whether `mID` is empty: one path to submit a new application, the other to update an existing one. `getJoinUsDetail` passes a third inline string. Each one is wrapped by `MineRequestApi.getUrl`. The same pattern repeats in the invite dialog, team center, earnings, collect and personal screens. The cause is simply that nobody centralized these paths, so they drift and are hard to audit. The obvious home is `MineRequestApi` itself, which already owns `getUrl`. I'll add named constants there for submit, update and detail. I'll keep the `getUrl` wrapping and the `mID` ternary as they are rather than adding per-endpoint helper methods, so the call shape stays the same.

The important edge is that each constant must hold exactly the string it replaces. Swapping the submit and update values would silently send new applications to the update endpoint. The other screens need the matching constants too. A quick check should confirm that each constant's value equals its former literal, and that the empty and non-empty `mID` branches still pick submit and update respectively.